During a quiz, Next stays tappable while the next question is still on its way. Tapping it again after an answer, or during the automatic move on after a wrong answer, can skip a question. Replaying a set with no questions also closes the new result dialog it just opened.

After a wrong answer, the activity disables the hint, plays wrong.mp3 and relies on a posted task to show the next question. Next stays enabled in that window. In the listener, a Next tap starts the slide-out animations and posts the task to run 1100 ms later, and Next stays live there too. Each further tap posts another task, so the quiz moves ahead more than once. A flag or removeCallbacks would also work, but the code already handles the hint by disabling it and letting showQuestion re-enable it. So I treat Next the same way. I disable it in the wrong-answer branch and right after postDelayed in the listener, and re-enable it in showQuestion next to the options and the hint.

On replay, nextQuestion runs before resultDialog.dismiss(). For a set with no questions, nextQuestion shows a new dialog at once, and the dismiss that follows then closes it. So the dismiss has to come first. Tests should check three things: a double tap on Next advances only once, Next does nothing during the wrong-answer delay, and replaying an empty set leaves a result dialog showing.